The greeting activity class has no static helpers that just print a fixed greeting. Callers, and the sibling activities that are getting the same treatment, expect two numbered families here: sayHello01 through sayHello29 and printHello01 through printHello41. Each takes a String array and writes "Hello" on one line of standard output. Each must work with a null or empty array. Each must stay independent, so that changing the text of one leaves the others alone. Without them, calls that use these names cannot resolve against this class.

Right now GreetingActivity is an ordinary Activity subclass whose body closes after its existing members. Nothing in it prints a plain greeting through a static entry point. Callers want to reach this class the same way they reach the other activities, by calling a public static method with a numbered name and passing a String array. Before I add anything, I still need to confirm that no existing member already uses the sayHello or printHello names with a String[] parameter, since a clash would stop the build.

The need is two families of methods. The sayHello family runs from 01 to 29 and the printHello family from 01 to 41. All of them are public, static and void, take one String[], and call System.out.println("Hello"). I am using two-digit, zero-padded suffixes that run without gaps. That differs from some siblings: one of them uses unpadded printHello1, printHello2 and so on, and another has sayHello suffixes that skip numbers and run out of order. Callers therefore have to use the exact name for each class, so I keep this class's numbering predictable and contiguous and do not copy either of the other layouts.

One tidier option would be a single method with an index parameter. Another would be to have every numbered method delegate to one private helper. I am rejecting both. Callers refer to these methods by their full names, so one indexed method would break every existing call site. A shared helper would tie the printed text together, and the point of keeping the bodies separate is that editing one method's output leaves the rest untouched. I will put that in the doc comment above the sayHello group, so that nobody later "fixes" the duplication into a shared call.

On edge cases, no body ever reads the array parameter. Passing null, an empty array or a filled one gives the same single line, and the parameter name (str for one group, args for the other) has no effect on behaviour. I will say this in the comment above the printHello group. I will also note that on Android, standard output goes to the system log and not to the screen. That prevents anyone from expecting these methods to change the UI. Each call is one println, so the output is the text followed by the platform line separator. Because the methods are static and touch no activity state, they can be called without an Activity instance and before onCreate has run.

Other activities are gaining similar sets in the same change, including HelloActivity and MainActivity. Their counts and numbering differ from the ones here, so I match the general shape but not the exact ranges. Any caller that is meant to use this class should probably be checked to make sure it names methods that exist here, such as printHello41 and not a number past the end of the range.

A test should call every method in both families with null, then with an empty array, then with a non-empty array. It should capture System.out and assert that exactly one line reading "Hello" comes out each time. Using reflection, it should also check that sayHello01 to sayHello29 and printHello01 to printHello41 all exist as public static methods with a single String[] parameter. Finally, it should check that no numbers outside those ranges are present, so the contiguous, zero-padded naming cannot drift.